The banner adapter still calls image loading through short, unreadable calls like `e.e.a.b.a(fragment).a(...).c(...).a(...)`. It also extends an expandable base adapter from an old package and overrides its methods under nonstandard names. Other adapters are moving to the shared expandable base and to readable Glide calls. This one should do the same, so the code can be read, kept up and builds against the common base class.

Right now BannerAdapter extends a BaseExpandableAdapter from an older banner-widget package. It overrides onCreateHolder and onBindView, and loads images through the chain `e.e.a.b.a(fragment).a(item.img).c(2131231502).a(holder.image)`, whose names are unclear. The neighbouring adapters, such as WatchStatusAdapter, are switching to the BaseExpandableAdapter in the shared expandable package. That base uses onCreateViewHolder and onBindViewHolder with the same parameters, so the @Override methods have to take those names or they no longer compile. I'll move the import and rename both overrides. The signatures stay as they are: parent and viewType, then holder, item, groupPosition and childPosition.

For loading, I'll use Glide directly: `Glide.with(fragment).load(item.img).placeholder(2131231502).into(holder.image)`. Reading the old chain as with/load/placeholder/into fits how the other files map the same pattern. I keep the placeholder resource id as a raw int, because I'd rather not guess its R name. I leave the behaviour around it alone. The guard on a null fragment or activity still skips loading and leaves the old image in the view. The surrounding try/catch still swallows exceptions, and the ImageView is still built in code with FIT_XY. A test should check that binding with a live fragment shows the placeholder and then the image, and that binding with a detached fragment leaves the view untouched.